KClassImpl's equals and hashCode go through a project helper, ArrayUtil.classKey, to get the key they compare. The same kind of class lookup is spread across many ArrayUtil wrappers. Equality and hashing should rest directly on each class's underlying Java class, so the behaviour is obvious and the helper dependency goes away.

Right now equals checks that other is a KClassImpl and then compares ArrayUtil.classKey of both sides. hashCode hashes that same key. I can't tell from here what classKey returns. The matching call sites elsewhere use ArrayUtil.toJavaClass, javaClassOf, javaClass and componentType, and those are probably all the Java-class lookup under different names. I'll point equals and hashCode at JvmClassMappingKt.getJavaClass, the standard Kotlin mapping. The other spots are moving to that same call: ChainedClassToInstanceMap, ObjectArraySerializer, ObjectWrapper, TaggedHolder and SerializerFactory. The StateFlow-creating wrappers are also being swapped for StateFlowKt.MutableStateFlow.

The two methods must stay consistent: both use getJavaClass, so equal objects still hash alike. The instanceof guard stays, so a non-KClassImpl or null still returns false before the cast. Before I swap it, I still need to confirm classKey gave exactly the Java class for primitives and array classes. If it boxed primitives or normalised them in any way, equality would change. A test should pin down that two KClassImpl instances for the same Java class are equal with the same hash, that different classes differ, and that comparing with a non-KClassImpl returns false.